Several GUI and project tests each point user.home at a temporary directory by hand. Each one saves the old value, sets the new one, and puts it back in a finally block or an @AfterEach. The copies have drifted apart, and forgetting to restore the property can leak state into later tests. I want these tests, including EntropyChartTest, to share one consistent temporary-home setup so the redirection and restoration happen the same way everywhere.

Right now entropyPerYearIsCharted takes a @TempDir Path. It stashes the current user.home, sets it to that directory, and restores it in the finally block that also disposes any new frames. GUITest and SignatureTest do the same dance with a @TempDir field plus @BeforeEach and @AfterEach methods. This is duplicated boilerplate, and the restoration is easy to get wrong. I'm moving all three onto a shared base class, TempHome in solvenor.io.data. It exposes `home` as a File and takes care of swapping and restoring user.home around each test. A JUnit extension would also work, but a base class with a protected field keeps the test bodies simplest, since they just read `home`.

Because `home` becomes a File instead of a Path, the call sites need adjusting. Path.resolve becomes new File(home, ...), and where a Path is still needed, such as `dir` for the frame-title check and Files.createDirectory in GUITest, I'll use home.toPath(). The finally block keeps only the frame cleanup. The test still checks that term-entropy.csv appears directly under the temporary home and that the charted values are 1.0 and 2.0 bits. One edge case to keep in mind: GUITest's @BeforeEach constructs the GUI, so TempHome's setup has to run before it. JUnit runs superclass @BeforeEach methods first, so that holds.